GenderDialog still sends its gender update through the old `http.RequestManager` entry point and the old `execute` call. The rest of the app is moving to one shared HTTP client. The dialog should use that client as well, so that sending the update and cancelling it when the dialog is dismissed both go through the same path as every other request.

Right now GenderDialog builds an UpdateSexReq, tags it with the dialog and sends it with `req.execute(callback)`. When the dialog is dismissed, `dismiss()` calls `RequestManager.cancel(this)` so that an updateSex call still waiting for its response is dropped. The other callers, such as AvatarPickDialog and the friend, apply and user-info loaders, are switching to `app.http.TmdHttpClient`. If this dialog keeps the old manager, its cancel would probably look in a different registry from the one its request ends up in.

So I will import `app.http.TmdHttpClient`, cancel through `TmdHttpClient.cancel(this)`, and send with `req.post(callback)`, the same call AvatarPickDialog now uses. The tag stays as the dialog itself, so the pairing in dismiss() is unchanged. A test should check that dismissing the dialog while an updateSex request is still pending stops the callback from ever firing. It should also check that a normal reply still reaches the callback.